When a safety-zone warning is pushed for a watch other than the one currently selected, the warning notification does appear. The watch is also recorded for the location badge. But on the main screen's map tab, that watch's row in the header's wearer list never gets its red mark. Opening the wearer list does not show the badge either. A parent with two watches therefore has no on-screen sign of which watch left its area. The row for the warned watch should be badged on the map tab, and the badge should show when the wearer list is opened.

The wearer popup marks rows through PopupToggleListener. It hides the old badges, then picks a list based on the activity's currentIndex. Page 1 uses deviceIds, page 2 uses deviceNames, and any other page returns without marking anything. Location warnings feed deviceNames, and the push test already confirms that the warned watch ends up in that list. The fault is the page check. The location badge belongs to page 0, which is probably the map tab where MainActivity opens. On that page the listener falls through to the early return, so nothing is ever marked. The fix is to change the condition and its comment from 2 to 0. Remapping the lists another way would disturb the deviceIds handling on page 1, which is not the problem.

The existing push test could not catch this. It signs in with a single watch, 860001, warns that same watch and only reflects into deviceNames. A lone, already-selected watch has no separate row that needs a badge. I want the scenario from the bug instead: two watches, with the first selected and the warning sent to the second. The sign-in flow in MainScreenJobsTest already handles this, so signInAndBind can call signInWith("100000000002") instead of repeating its own login. The local login code, along with its LoginResult and DeviceManager imports, can then go. The push goes to 860002, and the deviceID extra check changes to match.

The test has to pin down two things. First, the map-tab row must be badged: I find the row in devicePopupList by the tag 860002, go from its head_icon_layout to the parent, and assert the sibling at index 1 is shown. Second, opening the wearer list must show firstBadge. To open the list without also clicking a row, I split the header click out of pickWearer into a separate openWearers helper and have pickWearer call it. Other tests keep working unchanged.

The inline reflection on deviceNames gets repetitive once I also need devicePopupList and firstBadge. ChartJobsTest already has a field helper that does this. I make that helper public and import it statically, rather than copying it again.

One thing still needs a check. The listener hides fifthBadge, and perhaps other badges, before marking. The new assertion runs after openWearers, so I need to confirm that the hide-then-show order leaves firstBadge visible and does not clear it. The other pages should behave as before: page 1 still uses deviceIds, and every remaining page still returns without marking. The push-driven steps later in the test stay as they are, starting with the free inquiry.